Purchase and entitlement state is split across two singletons. The purchase code writes ownership flags into UpgradeManager while screens read them from there, so one source of truth is missing. Screens such as the related-movies header should read this state from PurchaseManager. Separately, the main menu shouldn't crash when no topic has loaded.

Right now RelatedMoviesActivity asks UpgradeManager for shouldRemovePrevious and shouldShowTodaysMovies. It uses them to trim history and to pick the "todays_movies" or "related_movies" header. PurchaseManager already declares hasFull, hasFullYear, hasExplorer and justPurchasedExplorer, and it defines shouldShowTodaysMovies. Yet its inventory and purchase callbacks write into UpgradeManager's copies. I am choosing PurchaseManager as the single home because it is where purchases are actually resolved. That means every reader and writer has to move together, here and also in EvveNixActivity, BPActivity and Content. PurchaseManager needs a hasFullMonth field of its own. I still need to confirm that it also owns shouldRemovePrevious and fromRelated.

One unrelated crash also needs fixing. getScreenName dereferences currentTopic unconditionally, and that fails when the main menu opens after a failed first load, so it needs a null guard. A test should check that, after a purchase, RelatedMoviesActivity picks the header and setButton picks the bottom-bar button from PurchaseManager's state. It should also check that getScreenName works when currentTopic is null.